The workbench tests prove that the menus render, but nothing checks that tapping a seeded menu actually opens its module. A menu can look correct and still start nothing, start the wrong screen, or hand a web page the wrong address, and we only find out on a device. I want a test that starts from a logged-in launch, taps each module's seeded workbench menu, and confirms the right screen opens. It should also check that the knowledge web menu receives the server's address. A menu that routes to a tab page must show "页面打开失败" and open nothing.

Today the workbench test logs in, launches, captures the subgroup texts and asserts that names such as 常用工具, 巡河指南 and 河湖地图 are present. That shows the menu layout, not what a tap does. Each seeded menu carries a route, and the routing decides whether an activity starts, which one, and with what extras. A broken route or an uninitialised module would still pass the current checks.

I plan one test, eachModuleOpensFromItsMenu. It gets the main screen once from AppStart.mainScreen with the seeded phone, then walks an ordered map from menu name to the fully qualified activity class it should start. The classes are the signin, tornezo and ytinspect start screens, the two bralabex homepages, the patrol home, the contacts department screen, the qvideo group screen and ECloudWebActivity. For each entry it calls AppStart.openMenu(main, name), asserts non-null with the menu name in the message, and compares the class name. It finishes the opened activity so the next tap starts from the main screen. I use a LinkedHashMap so the order is fixed and any failure is reproducible. Checking class names as strings keeps the test from depending on every module at compile time. For 河湖知识 the test also checks the "url" extra against server.baseUrl() plus "/ecloud/h5/guide.html", so the web route is pinned to the test server and not to a built-in host.

The negative edge case is 巡河记录. Its route is a tab page, a fragment, so openMenu should return null and the latest toast, read through ShadowToast, should be "页面打开失败". I use assertNull and the toast text together so a silent no-op does not pass.

Reusing one main screen for many taps only works if the helpers are solid, so AppStart gains mainScreen and openMenu. openMenu polls the decor view for the menu text while idling the looper. Robolectric also needs to create the manifest's content providers before onCreate, as a real process does, because androidx.startup's InitializationProvider probably runs initialisers some modules rely on. TestBaseApplication clears AppInitializer.sInstance and calls AppStart.createProviders, since all tests share one JVM. mainScreen also resets update.UpdateDialog.showing so the once-per-process update dialog does not carry over from an earlier test and block the taps.